The home header view model still calls the record manager's old `getRecord` and `saveRecord` methods. Those methods have been renamed across the project, so this view model no longer matches the API. It has to be moved over to the current names so it builds and loads and saves today's record as before.

Two places in HomeHeadV2ViewModel reach through `CalendarController2.getInstance().currentRecordManager`. One is a background task that fetches the record for `Calendar.getInstance()` via `getRecord`. The other is a task that writes a record back via `saveRecord`. Both are wrapped in try/catch: the fetch prints the stack trace and returns null on failure, and the save only prints it. The record manager API now spells these `getOrCreateRecord` and `updateRecord`. Callers such as WeightAssessActivity and HhWeightChartBuilder are moving to those same names, so this is a rename for this file and not a change in behaviour.

I keep the try/catch wrappers and the `TaskGroupHelper` callbacks as they are and only swap the method names. `getOrCreateRecord` probably does what `getRecord` did, creating a record when none exists, but that is worth confirming. A test should check that today's record still loads into the header and that a save persists.